The label lookups and the input-character event factory in CTermEventWin still use raw Object values and repeated downcasts, even though the label maps hold Strings and the factory builds a CTermEventWin itself. This clutters the code and hides type mistakes until runtime. The goal is for these methods to work with their real types, with no change in what they return or how the events behave.

Right now the two label getters pull a value out of KEY_LABELS or REP_VT_LABELS into an Object, then cast it to String when returning it. That cast only makes sense if the maps are raw. If the maps are typed as String-valued (I'll check their declarations, and make them so if they aren't yet), a get already gives a String. Then the local can be a String and the cast goes away. The null check that returns an empty string stays as it is, and so does the early return of "" for a null key. In getWinEvtInputChar the new event is put in a CTermEvent variable and cast back to CTermEventWin twice just to call setMustRedraw and setMaxTimeBeforeRedraw. Declaring the local as CTermEventWin removes both casts. setParam and returning it as a CTermEvent still work through inheritance.

I'm keeping this a pure type cleanup. I'm not touching the deprecated new Character boxing or the method signatures, so callers see no difference. A test should pin down three things. A known key gives its label. An unknown key or a null key gives "". The input-char event carries the redraw flag, the max time, and the Character param that were passed in.